The voucher list adapter relies on helpers of its own for the rounded and notched card backgrounds and for the voucher language label. That logic is useful beyond this one list, for example on other voucher screens, but today it is tied to the adapter. It should be reusable across the voucher code while the list looks and behaves exactly as it does now.

Right now the adapter calls applyBottomCornersBackground, applyNotchedBackground and applyTopCornersBackground with headerCard, dividerCard and mainCard passed in. It does this in two bind paths: the voucher path and the booking path. It also builds tvVoucherLanguage's text by passing referenceVoucherItem and the context to getVoucherLanguageLabel. These read as adapter-local helpers that operate on a single view or item. I want to move them out as extension functions on the card view type and on the reference voucher item's type. Then any screen can call binding.headerCard.applyBottomCornersBackground() or item.getVoucherLanguageLabel(context) without going through the adapter. A plain utility object taking parameters would also work, and the project probably uses that style for things like quantity helpers. For view-styling and label helpers, though, the receiver form reads more naturally at the call site.

The behaviour must not change. Both bind paths keep applying the same three backgrounds to the same three cards in the same order. The language label keeps receiving binding.root.context. Besides updating the call sites, I still need to delete the old definitions, add the imports, and check whether any other caller uses the old signatures. A test, or at least a screenshot comparison, should confirm that each card still gets its background and that the language label text is identical for a given item.